The symptoms screen's save and load helpers have names that suggest low-level coroutine plumbing: they are called "continuations" and expose an invokeSuspend entry point. That misleads readers about what they are. They should read as plain helper objects with intention-revealing operations, saving symptoms and loading symptoms, and every caller should keep working unchanged.

Today the save button's click handler in the data-binding implementation builds a SaveSymptomsContinuation with the view model, uuid and token. It calls invokeSuspend on it inside a launch on the view model's scope. The Kotlin fragment does the same for loading, through GetSymptomsContinuation.invokeSuspend. Neither class is really a continuation. Each is a small class holding the view model and credentials, with one suspend method that calls the network and updates the view model. Their names imitate compiler internals and hide what they do. I am renaming the classes to SaveSymptomsCoroutine and GetSymptomsCoroutine, and the methods to save and load. I am not folding the logic into the view model, because that would be a larger behavioural change than a naming cleanup calls for.

The binding class is Java and calls the suspend function directly, passing the lambda's continuation argument. So only the import, the class name and the method name change there. The calling convention stays as it is. The fragment's import and launch call have to change to match. Nearby I also fix a stale comment about saveButtonText and rename a misspelled local in PhotoPreviewF. A build is the main check. A test should confirm that save and load still update the view model as before.